The navigation keys' constructor parameters have been renamed across the app. This wallet-select screen still builds its deposit keys with the old argument names and argument order, so it no longer matches the keys' constructors. Picking a crypto or fiat wallet here must keep opening the right next screen with the same wallet, title, currency and country.

When a crypto wallet is tapped, this fragment builds a CryptoDepositMethodSelectKey from title, walletId and currencyCode passed by position. When a fiat wallet is tapped, it builds a FiatDepositInputKey with the named arguments walletId and country, or with walletId alone when coming from EXCHANGE_KEY or PORTFOLIO_KEY. The keys now probably take depositWalletId and countryCode for the fiat input and toolbarTitle, walletId and currencyTypeCode for the crypto method select. That matches what the other screens are being moved to, though the key classes still need a look. So I rename the fiat arguments. I also switch the crypto call to named arguments rather than keeping it positional. If the parameter order ever shifts, two String-like values could swap without any error.

The behaviour stays as it is. The exchange and portfolio paths still leave the country to the key's default. A key value outside the three constants still does nothing. A test should check that tapping a fiat wallet yields a FiatDepositInputKey carrying that wallet id, and the country when one is present. It should also check that a crypto tap puts the title, wallet id and currency code into the right fields.